ProductSections compares remembered values against an "empty" marker that comes from a project-local holder, Composers.EMPTY. It does not use the Compose runtime's own sentinel. If the two ever differ, the remember blocks break. Either the lambda and supplier wrappers get rebuilt on every recomposition, or stale values are never replaced. The remember checks in this file should compare against the runtime's canonical empty value. Then the lazy row content, the pager supplier, the swipe handler and the "view all" click wrapper are cached correctly, the same way other screens now reference framework constants directly.

Right now each remember site in ProductSections reads composerImpl.rememberedValue() and rebuilds the wrapper when an input changed or when the slot holds Composers.EMPTY. There are four such sites. One builds LazyRowContentFunction1 over products and one builds ListValueSupplier over tabItems. The other two build a SwitchInvoker for onSwipe and a SwitchInvoker for onViewAllReviewClick. The "nothing remembered yet" test only works if the marker is the very object the composer stores in an unfilled slot. That object is the runtime's Composer.Companion.getEmpty(). Composers is an app-level alias, and I would rather not depend on it mirroring that object. Other files are doing the same kind of cleanup: Alignment.Companion getters replace AlignmentCompanion, TextDecoration replaces Radius, and ContentScale.Fit replaces ColorsDefaults.DEFAULT.

The fix is to reference Composer.Companion.getEmpty() at each site and drop the Composers import. Composer is already imported, so nothing new is needed. There is also an app.runtime.ComposerCompanion import, which I could route through instead. I avoid it for the same reason I avoid Composers: it is another indirection whose identity with the runtime sentinel is unclear. Two sites cache the marker in a local emptyMarker first. I keep that shape and only change where the value comes from, so the comparisons and the changed-bit masks stay exactly as they are.

Other files may still use Composers.EMPTY, and that needs a look before anyone considers removing the holder. A test should check two things. First, on the initial composition each site stores a freshly built wrapper. Second, on a recomposition with an unchanged products or tabItems instance, or with unchanged onSwipe and onViewAllReviewClick bits, the same remembered instance is returned rather than a new one.